The shuffle button in the multi-choice photo picker no longer fits the renamed members of the gallery adapter and the view-switcher helper, so the picker does not build. Shuffle should behave as before: reveal the preview strip, clear the old selection, mark each random pick as selected, add it to the preview and move to the preview page. Random picking is a main way to fill a selection.

Today `ShuffleClickListener.onClick` makes `act.viewSwitcher.currentView` visible. For each random position it calls `photoAdapter.updateCheckedState(pos, null, true)`, adds the item to `selectedPhotos`, and calls `addPreviewItem`. It then switches pages with `viewSwitcher.setDisplayedChild(0 or 1)`, depending on whether anything is selected, and calls `updateNextButton`. The activity now calls the adapter's `setItemSelected` and works with `viewSwitcher.viewFlipper`, so this listener is the one still calling members that no longer match. The fix is to point it at the current names. I make `viewFlipper` visible, check picks through `setItemSelected`, and change pages through `viewSwitcher.showPage`.

The tap handler in the activity sets its animations and calls `viewFlipper.setDisplayedChild(1)` directly. I could copy that, but I keep the page change behind the switcher's own method so shuffle doesn't reach into the flipper. I still need to check what `showPage` does about animations. Passing a null view to `setItemSelected` must keep working the way it did for `updateCheckedState`, since shuffle has no grid cell in hand; that needs a look in the adapter.

A test should run a shuffle and check four things: the flipper ends up visible, every picked position is selected in the adapter and present in `selectedPhotos` with a preview item, page 1 is shown, and the next button is refreshed.